Four methods in the user-profiles network service (fetching profiles, deleting, renaming, and syncing profile names) keep the API call result in a local named `resStream`. It is not a stream. It is a single response object carrying `data`, `message` and, for delete, `status`. The name misleads readers into expecting streaming or a resource to close, and it reads oddly next to the `resData` variables. These locals should have a plain, accurate name that matches what they hold. Nothing else should change: error messages, success conditions and the profiles returned must stay exactly as they are.

Each of the four methods calls one `esimApiService` endpoint and stores the result in `resStream`. In `fetchProfiles`, `renameProfile` and `syncProfileNames` it is unwrapped through `.data`, and a null payload throws `Exception(resStream.message ?: "")`. In `deleteProfile`, `resStream.status in 200..299` counts as success and gets an info log. Any other status gets a warning log and throws `"${status}: ${message ?: "Unknown error"}"`. Nothing about this object is a stream. It is a response envelope, and the `res` prefix next to `resData` suggests a naming habit that reads worse than it should. I'll rename the local to `response` in all four places.

I considered going further. The "take `.data` or throw with `message ?: ""`" pattern repeats three times, and it would be easy to pull into a shared helper. I'm leaving it alone for now. The three sites differ slightly: `fetchProfiles` uses `?.let { } ?: run { throw }`, while the other two use an elvis throw. Folding them together would change structure, and this cleanup should stay easy to review. A rename alone can't change behavior, so it is safe to land without re-verifying every error path.

The edge cases to keep intact are exactly the ones the comments describe. A null `data` still throws with the server message, or an empty string when that is null. `deleteProfile` still accepts the full inclusive 200..299 range, so 204 logs and returns, and a 404 still produces "404: <message>" or "404: Unknown error". `renameProfile` still indexes `profiles[0]`, so an empty list throws from the index. `syncProfileNames` still drops profiles whose `toProfile` conversion yields null through `mapNotNull`. Every reference inside a method has to move together, including the string templates in the Timber warning and the thrown message. A missed one would fail to compile rather than misbehave quietly. I also need to check the rest of the file, including the methods between `fetchProfiles` and `deleteProfile`, for the same local name so the naming stays consistent.

Since this is behavior-neutral, no new test is strictly needed. Any existing tests around these methods should pass unchanged. If coverage is thin, the useful things to pin down are: the exact exception message for a null payload with and without a message, `deleteProfile` succeeding on 204 and throwing "404: Unknown error" for a 404 with a null message, and `renameProfile` returning the first converted profile.